The deposit and withdrawal milestone events fired from the confirm-funds screen go through an older, inconsistently named analytics call, while the rest of the app is moving to the tap-tracking name. These milestone submissions should be reported through the same tap-tracking path as other screens, keeping each event's name, category and parameters unchanged.

In ConfirmFundsFragment, once the user submits, I put the amount into params under AnalyticsDimension.APPSFLYERREVENUE. Then, depending on screen.direction, I call analytics.logEvent with milestones_submitted_deposit or milestones_submitted_withdrawal, milestones_category, a null element and the params. Elsewhere the codebase calls the same kind of tap through several names, logEvent, trackEvent and a few others, and the interface's trackTap takes page, event, element and dimensions. I want this screen to use trackTap like the others.

The arguments already match trackTap's order, so I only switch the method name for both branches. The interface may still provide logEvent as a default that forwards to trackTap, so the old call would probably keep working, but direct calls keep the naming consistent. Other screens are moving to trackTap as well. A test should check that deposit and withdrawal each send one tap with the correct event string, the milestones category and the revenue dimension.